The menu element API names its geometry accessors in a confusing way. Position and size are read and written through getCursor, getSpan, getAnchorRight and getTotalSize, with setCursor and setSpan as the setters. Only a comment on Entity2 explains that these mean x, y, width and height. Anyone reading the menu code or the text tests has to keep that mapping in their head, and the names invite misuse. The accessors should carry plain x/y/width/height names across Entity2 and every implementation, and the callers and tests should use them as well, with no change in behaviour.

Right now Entity2 declares six abstract methods: getCursor, getSpan, getAnchorRight, getTotalSize, setCursor and setSpan. Its own javadoc says they return or set x, y, width and height. The implementations confirm it. TextItem and ToggleButton return their x/y (or textX/textY) and their width/height fields. The label with setTextFitted also stores x in setCursor, and it refits the text when the value changes in renderMode 0. Its setSpan does the same for y in renderMode 1 or 2. SlideMenu drives the slide animation through these calls. The names don't describe what the methods do, so the code is hard to read.

I'm doing a mechanical rename to getX, getY, getWidth, getHeight, setX and setY. A mapping comment can't stop a reader from confusing "span" with a length, and rename-only keeps the risk low. Once the Entity2 class comment no longer needs to explain the mapping, I'll drop that sentence. In the label class the setter parameter is currently named unit. I'll rename it to x or y, which means the fields must be qualified as this.x and this.y. Otherwise the comparison and the assignment would silently work on the parameter. That is the one edge case where a rename could change behaviour. The renderMode conditions and setTextFitted calls stay as they are.

Everything that overrides or calls these methods has to move together. That covers TextItem, ToggleButton, the label class, the SlideMenu slide and frame code, and a SlideMenu comment that mentions anchorRight and totalSize. In this test file that means drawsAs passing getX/getY to Text.drawText, the item and TimerLabel assertions, the frame helper and the at helper, plus the y check between items[1] and items[2]. Any other subclasses or callers in the project still need a look, and so does TimerLabel's own implementation.

The tests should keep asserting exactly what they assert today, only under the new names. Width equals Text.measureText of the uppercased label, and height equals Text.lineHeight(). The timer's width is 176 - 8. The frame box sits at x - 2, y + 2 and spans width + 4 by height. If those pass unchanged, the rename has preserved behaviour, including the refit logic in the label setters.